EWSD storm cells need a tap callout that loads and shows their threat details, with other geo items such as pressure centers getting the same treatment. The storm cell overlay item must keep drawing and choosing its icon once the model's accessors change to support this.

The storm cell item does two things that touch other classes. `getDrawer` returns the singleton field of `EWSDStormCellOverlayItemDrawerImpl`. The icon lookup reads the cell through `getGeoObject().getStormCell()` and switches on its icon code. The new callout code reads the cell through `asEWSDStormCell()`, and the pressure center drawer and matcher use `asPressureCenter()`. So the geo object now gets typed `asX()` accessors, and this item should use `asEWSDStormCell()` too rather than keep a second way in. The drawer's field is going to be named `instance`, and I need to check that the drawer class declares it under that name, because the new pressure center drawer still uses `INSTANCE`.

This is only a rename of references, so the icon mapping should not change. As the existing comment says, an unknown icon code falls through to 0, and `ContextCompat.getDrawable` throws on 0, so any new code still needs its own case. A test should check that each known icon code still resolves to its drawable and that `getDrawer` returns the drawer singleton. The callout uses this same `getDrawable` for its legend icon.